ApplicationData's section comments still carry a "part 2:" prefix on every divider (phone book reads and writes, debug dumps, dialogs, images, dates, device/screen/system, ads, notifications). Right after the connection detector there is also a leftover combined "part 2" banner that duplicates the phone book reads heading. These labels refer to how the class was once split up for work, not to anything a reader needs. The same kind of stale "Issue N" markers sit in test Javadocs. The section headings should just name what each section holds, with no bookkeeping prefixes and no duplicate banner.

At the moment, ApplicationData is divided by one-line dividers of the form "// ---- part 2: <topic> ----". The first group has a summary banner, "part 2: phone book, dialogs, images, dates, device, ads, notifications", followed after a blank line by a second divider, "part 2: phone book reads", and two blank lines before both. The "part 2" label says nothing about the code under it. It hints at some part 1 that no divider in this class names, and the banner repeats the topic list that the dividers after it already give. Someone reading or searching the file learns nothing from the prefix and may start looking for the missing first part.

I'll keep each divider and its topic as it is and drop only the "part 2: " prefix. That leaves "phone book reads", "phone book writes", "debug dumps", "dialogs", "images", "dates", "device, screen and system", "ads" and "notifications". I'll delete the summary banner and the extra blank line above it, so a single "phone book reads" divider follows the connectionDetector getter. I considered keeping a top-level banner without the prefix, but it would only repeat the headings. Renaming or reordering sections would also be possible, but it goes beyond this cleanup and would make the change harder to review. Nothing else moves: no method, constant such as PHONE_BOOK_CONTACT_PROJECTION, or Javadoc body is touched.

The related edits are in the test classes. The Javadocs of MergedContactsTest, DeleteContactsTest and the identicalContactsWithSeveralGroupsAndFieldsPairUp case in ManageTabTest begin with "Issue 8:", "Issue 10:" and "Issue 7 point 3:". I'll strip those markers and keep the descriptions. Since this touches only comments, behavior cannot change, and no new test is needed. The existing Robolectric tests should still pass, and a search for "part 2" and "Issue " in those files should come back empty afterward.